The download progress screen's adapter code carries leftover clutter: a thumbnail view looked up and then ignored, a bare getClass() call on the view holder, a flags constant read into a local that is never used, and one-off temporaries for the token and the active task id. It should read cleanly and behave exactly as it does today, so the download logic is easier to follow and maintain.

In the view holder constructor, the iv_thumbnail lookup goes into a local ImageView that nothing reads. The findViewById itself has no effect worth keeping, so I can drop it. In the binding code, viewHolder.getClass() is a statement whose result is discarded. Its only possible effect is a null check on viewHolder, and viewHolder is probably dereferenced soon after anyway, but that still needs a look. The defaultFlags local copies DownloadViewHolder.DEFAULT_FLAGS and is never used. The token temporary and activeTaskId only pass a value straight through. I'll assign downloadItem.token directly to downloadTracker.token and pass downloadViewHolder.taskId straight into DownloadManager2.getInstance().tasks.get. Nothing between the status check and the lookup changes taskId, so reading it inline gives the same value.

I'm deliberately not touching anything with behaviour. The empty-token fallback to the uri stays. So does the status handling: status 2 moves the task to 3, and status 3 clears the stored status. The same tidy-up fits the other screens: unused locals, dead imports and stray getter calls, with no logic changes. A quick check should confirm two things. First, a row with an empty token still gets its uri as the tracker token. Second, a row whose task is in status 2 still flips that task to 3 after this edit.